BannerEventHandler chooses the banner report type from the numeric position of each BannerFormat value. If the enum is reordered or a format is inserted, reports quietly get the wrong type. The mapping should follow the named formats and not break when the enum's declaration order changes.

Today handle casts loadReporter to AdLoadReporterImpl. When its config is enabled, it switches on format.ordinal: ordinals 0 and 1 give type 0, 2 and 3 give type 1, and anything else throws NoWhenBranchMatchedException. This only works while BannerFormat keeps its declaration order, which a doc comment on BannerFormat describes but does not ask to keep. Moving Adaptive ahead of Leaderboard, for example, would change the reported type without any error. BillingManager has the same pattern with Store and BillingErrorType ordinals, so I'm fixing those together.

I'll switch on format itself: Banner and Leaderboard map to 0, MediumRectangle and Adaptive map to 1. Because that when is exhaustive over the enum, the hand-written else throw and its import can go. A fifth format will then fail to compile instead of throwing at runtime. The ordinal comment on BannerFormat should also be removed. A test should check each of the four formats against its expected type.